In the four-point anti-gravity movement, the robot always drifts toward the bottom-left of the field. The pulls toward the four aim points on the walls all point the same way, whichever side of the robot each point lies on. A freshly built mover also divides by aim-point dangers that have not been scored yet. Each aim point should pull the robot toward itself, and quieter points should pull harder, from the first update on.

Right now `update()` computes a weight `rn` for each aim point from `GRAV4_AIM_RATIO`, the distance terms and that point's danger (`aimXDPnt_`, `aimXUPnt_`, `aimYLPnt_`, `aimYRPnt_`). It then does `forceX -= x * rn` and `forceY -= y * rn` for all four. Because `x` and `y` are absolute distances, every term pushes toward negative x and y, so the net force points toward the bottom-left no matter where the points are. The fix is to keep the absolute distances in the magnitude and give each component a direction that points toward the aim point. For the bottom and top points, the x part is `aimXD_ - ex` or `aimXU_ - ex`, and the y part points down or up. For the left and right points, the x part points left or right, and the y part is `aimYL_ - ey` or `aimYR_ - ey`. I am leaving the weighting formula alone, since only the signs are wrong.

The constructor calls only `init()`, so the danger fields are probably unscored (possibly zero) when `update()` first divides by them. Calling `updateAim()` four times there should score all four points, assuming each call scores one point in turn; I still need to check that. A test should put the last hit at the bottom-left corner with one opponent and run one `update()`. It should then check that `setTurnBody` falls strictly between 0 and π/2 and that `setMove` is positive, meaning the robot heads up and to the right, toward the quieter points.